ExternalLanguageConfigurationImplTest stands in an anonymous OCCompilerKind with id "GCC" for the real GCC kind. Compiler kinds are turning into singleton objects, and a look-alike with the same id is no longer the same kind. The test should use the real GCC kind, so that it checks what production code actually produces.

Right now the test defines `gcc` as an anonymous object implementing OCCompilerKind that only overrides `getId()` to return "GCC". The code under test now returns built-in kind objects such as GCCCompilerKind, and the provider maps ids and executable names straight to those objects. The test asserts identity with `assertSame`, so a fake with a matching id would fail those checks. It probably also leaves out members that the real kinds now implement, such as `resolveLanguage` and `getCompilerInstance`. I also shouldn't fall back to the deprecated `OCCompilerKind.GCC` constant: the provider notes that those constants can be null when a kind object is initialized before the interface.

So I declare `gcc` as OCCompilerKind and assign it GCCCompilerKind, which takes one new import. The rest of the test, including the unknown-kind case built on UnknownCompilerKind, stays as it is. It should still show that an explicit compiler kind wins and is the very same object.